The award list fragment refers to RecyclerView's nested types through single-letter names, `RecyclerView.n` and `RecyclerView.w`. These do not match the names that RecyclerView publicly exposes for its scroll listener and view holder. As a result, the fragment cannot be built against the library as written. It is also hard to read: nobody can tell at a glance what a `RecyclerView.w` is. The fragment should use the library's normal public types everywhere. It should then compile and read like ordinary RecyclerView code, and award and contest lists should scroll, page and bind exactly as they do now.

The fragment holds a `SuperRecyclerView` and two scroll listeners. The default `scrollListener` pages forward. `lastSeasonScrollListener` pages through earlier seasons once the last-season button is pressed. Each listener tracks an `itemCount` and a `lastVisiblePosition`. The inner adapter overrides header, footer and basic-item hooks. It builds either an `AwardViewHolder` or a `ContestViewHolder`, depending on `listType` and status, and then binds through `bindAwardItem` or `bindContestItem`. The header and footer creators return null, and their bind methods are empty.

All of this is typed against `RecyclerView.n` and `RecyclerView.w`. From how they are used, `n` has to be the scroll-listener type and `w` the view-holder type. The two holder classes extend `w`, and every create method returns `w`. It is unclear why these names are here, but they are not the public names in RecyclerView's API. Anything compiled against the published library will not resolve them. That is the whole problem: the logic is fine, but the type references are wrong.

The fix is a type-name substitution and nothing more. `RecyclerView.n` becomes `RecyclerView.OnScrollListener`, and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. This applies to both listener fields, to the header, footer and basic create and bind overrides, to the two private bind helpers, and to the `extends` clause of both holder classes. I don't want to add aliases, wrapper classes or local subclasses to paper over the names. That would leave two vocabularies for the same thing and make the code less clear than it is now.

There are a few places where this can bite. These methods carry `@Override`, so their parameter and return types must match the abstract signatures in the adapter base class the fragment extends. That base class probably declares them with the same odd names today and needs the same renaming. Otherwise every override here stops compiling. Any other screens that extend that adapter, or subclass RecyclerView types in the same way, will need the same treatment. That is probably why other files move in step. I also need to check that the bodies of the two scroll listeners override callbacks whose names and parameters exist on `OnScrollListener`. Their bodies lie outside the hunks I'm touching, so they still need a look. The casts in `bindAwardItem` and `bindContestItem` stay the same. They still depend on `onCreateBasicItemViewHolder` and `onBindBasicItemView` taking the same `listType` and status branch, as the comment there warns.

Nothing about behaviour should change. The header and footer creators still return null. The listeners keep their own `itemCount` and `lastVisiblePosition` state. The holders keep all their view fields. Because the types are the same underlying classes under their proper names, a successful build is most of the proof. Any remaining single-letter RecyclerView references elsewhere in the project should be hunted down in the same pass, so the build doesn't fail one file at a time.

For testing, the first thing to pin down is that the project compiles against the published RecyclerView library. After that, a check on the adapter should confirm two things: an award-type list produces `AwardViewHolder` instances, and a contest-type list produces `ContestViewHolder` instances, each binding without a cast failure. A scroll test should confirm that reaching the end of the list triggers loading more items through the default listener. After the last-season button is pressed, the same scroll should page through earlier seasons instead.